The rounded-corner clipping modifier is imported from several different packages across the app: com.prinovan.qibla.ui.modifier, modifiers, com.prinovan.qibla.app.ui.modifier and app.ui.modifier. Call sites should all use one shared modifier from a single package. That keeps styling consistent and leaves one place to maintain it.

Right now SelnoTroItem clips its row with clipRounded(10.dp), imported from com.prinovan.qibla.ui.modifier. Other screens pull a function with the same name from modifiers, com.prinovan.qibla.app.ui.modifier or app.ui.modifier. I don't know if these are copies or re-exports; either way the scattered imports make it unclear which one is authoritative. I'm standardizing on app.ui.modifier and calling the function rounded. That package already hosts shared modifiers like background, so it is the natural home. I'm not adding yet another alias on top.

In this file only the import and the single call site change. The radius stays 10.dp. The order stays the same too: rounded comes before clickable, so the ripple is still clipped to the shape, and the enabled condition on completedDate is untouched. The other callers, the dialogs, dropdowns and date picker, need the same swap. Leftover clipRounded definitions probably need removal or a check for remaining users. No new behaviour means no new test; I'd rely on compilation and a quick visual check that corners still clip.